When loading a seller's artworks fails, the personal shop screen keeps retrying the same request over and over. When the server returns an unsuccessful response, the pull-to-refresh or load-more spinner never stops. A failure should end the loading state cleanly, keep the page count right, and let the user try again by pulling or scrolling.

Right now onRequestError calls showLoading() and requestArtworks() again with the current page. A persistent network or server error therefore turns into an endless loop of requests with the loading overlay always up. The success path has a separate gap. When the parsed response isn't a success, nothing calls refreshComplete or loadMoreComplete on mRecyclerView, so its indicators hang. Also, page was probably already incremented before a load-more request was sent, so a failed load-more leaves page one ahead of the data that is actually shown.

I'll add one helper that both failure paths call. It completes the refresh, completes load-more when loadingMore is set, and steps page back in that case. It guards against a null mRecyclerView. The error handler then calls hideLoading() instead of retrying, and the user triggers the next attempt with a gesture. onRetryNetwork stays as the explicit retry path. A test should check that a load-more failure does not send a second request, decrements page, and stops both indicators. It should also check that a plain refresh failure leaves page unchanged.